Two faults need fixing in the user data access code. Searching users with an empty list of conditions fails when it should return every user. The insert, update and delete methods can report a result left over from an earlier call. Each call should report only its own outcome, with 0 when nothing changes.

In seleccionarUsuario, each condition is appended followed by " AND ", and the trailing "AND" is then cut with lastIndexOf. With an empty list there is no "AND", so lastIndexOf returns -1 and the delete throws. I am only guarding that trim with a check on whether the list is empty, not rebuilding the clause, because SistemaDAO has the same loop and gets the same guard. I still need to check how condicion starts, so that an empty list leaves no stray WHERE and the query really returns all rows.

insertarUsuario, actualizarUsuario and eliminarUsuario assign result without declaring it. It is probably a field shared by the single instance from getInstance. If a call's update throws or never sets it, the method returns the previous caller's value. Declaring a local result set to 0 in each method fixes this, and the same change applies in ModuloDAO, DiaFestivoDAO and EmpleadoDAO. Tests should pin down two things: an empty condition list returns the full count from usuarios, and a call that changes nothing returns 0 even right after a call that returned 1.